The settings and snow-list screens still wrap each findViewById lookup in an explicit cast to RelativeLayout, TextView or ListView. These casts are redundant noise that the IDE/lint flags and that clutters the view-binding blocks. The lookups should read cleanly with no redundant casts, while every row, label and list still binds to the same views and behaves exactly as before.

In SettingActivity's setup, each row container (speed_Seekbar_layout, choose_typesnow, activity_snow, _densitysnow, about) is fetched with a RelativeLayout cast, and each label (SettingTextObj, Settingsnow, about_text, activity_snowText, _densitysnowText) with a TextView cast. SnowActivity does the same for its ListView. Since findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the field or local variable it is assigned to, so the casts add nothing. Dropping them is simpler than switching to view binding or a helper, which would be a far larger change for no behavioural gain.

Behaviour stays the same: the compiler inserts the same checked cast, so a view of the wrong type would still fail at assignment, just as it does now. The declared field types are what drive inference, so they must stay RelativeLayout and TextView, and the call order, including creating preferences before any row can be tapped, is untouched. I should confirm the compile SDK really provides the generic signature. A quick check is that both screens still build and open, with rows and the snow list wired up as before.